Pressing the end button on a trip that isn't paid by soft POS finalizes it immediately, with no chance to check the amount. The driver should first see the total to collect. "Yes" should finalize the trip and show its summary, and "no" should leave the trip open. This prevents ending trips by mistake.

Today `endTrip` in the fragment branches on `paymentType == TripPaymentType.BITAKSIPOS`. POS trips go through `EndTripClickListener`, which already shows a flow before paying. Every other trip calls `finalizeTrip(activeTrip)` on the view model, which sends the form's fees to `finalizeTripUseCase` and shows the summary. Nothing sits between the tap and the backend call. When a POS payment has already started, that same method polls for it instead of finalizing. I have to keep that behavior on the "yes" path wherever the finalize ends up.

I want the non-POS branch to open a popup, built the same way as the POS listener: it takes the fragment, the trip and the button. "Yes" finalizes the trip, and "no" only closes the popup. To support this, the view model needs to change in a few ways:
- expose its popup notifier;
- let the "yes" action write to `changeFeeErrorLiveData`;
- move the summary handling into a `tollStatusHandler` that takes a `FinalizeTripUIModel`.

Once `finalizeTrip` is gone, the other caller in `ScreenCallback` needs a new route to the same finalize, and I still need to check for any remaining callers. Tests should cover four cases:
- tapping on a cash trip shows the popup and makes no backend call;
- "yes" finalizes and shows the summary;
- "no" leaves the trip open;
- the POS branch is unchanged.